Our activities send the logout request through a method called `onInit` and take SOAP replies in a method called `logSoapResult`, and they tag the logout request as a "cancel". None of these names says what the code does. A maintainer reading an activity cannot tell that the logout button sends LOGOUT, or that the result hook does the app's real response handling and is not just logging. We want the logout path, its request tag and the result callback named for what they do, with the same behaviour, across every activity.

Right now this activity overrides `onInit` from BaseActivity to build a LOGOUT SOAP envelope. It includes the customer and session ids, picked by `directMode`. It shows the loading view and starts the request under `RequestCodes.CANCEL_TAG`. Option 3 in `onOptionSelected` calls `onInit` again to log out. The override of `logSoapResult` calls super and then branches on the tag: "Tag" for the first query, `CANCEL_TAG` for the logout reply. So `onInit` really means "send logout", `CANCEL_TAG` really means "logout", and `logSoapResult` is the main result dispatcher.

I am renaming, not restructuring. The method becomes `sendLogout`, the tag becomes `LOGOUT_TAG`, and the callback becomes `onSoapResult`. The XML body, the `directMode` branching and the handling inside each branch stay as they are. The abstract or overridable methods live in BaseActivity (and apparently WebPageActivity, which Nac_Withdrawa_Openning_Input extends), and the constant lives in RequestCodes. Those declarations have to be renamed too. Then every subclass has to move in the same change, or the `@Override` annotations stop compiling. This also covers `clearSoapTask` branches that compare against the old tag, as W_Transaction_Fund_FixedChg_Result does. I considered keeping the old names as deprecated delegates, but a plain rename is simpler, and the compiler will catch any activity I miss.

The one behaviour risk is that the tag string is compared by value. The request and the response check both go through the constant in every file, so changing its value is harmless. Still, I should grep for hard-coded uses of the old tag's string value and for remaining `onInit`/`logSoapResult` overrides. A test should confirm that option 3 still sends a LOGOUT request, and that its reply reaches the logout branch and clears the session.